The donations list adapter still depends on the old image-loading helper and on the app-local donation model and enum. It needs to move to the shared remote donation model and the new layout-aware image loader that other screens are adopting. The row must look the same as before: date, charity logo with placeholder, the amount shown negated, and a type label.

Today the bind step in DonationsAdapter reads `donation.date`, parses it with `dateFormatProvider.isoZonedDateTime`, and formats it as day and month name. An unparseable date, like a missing one, ends up null and leaves the date text empty. The logo is loaded through `loadCloudinaryOnLayout` with an `n`/`h` builder pair for the placeholder drawable. The amount comes from `donation.amount.orZero()` and is displayed as `amount.multiply(-1).formatted()`. `DonationType` is imported from `app.enums`. The shared model in `hr.vellenex.core.remotemodels.donation` names these fields differently: `createdAt`, `donationAmount`, and its own `DonationType`. The image helper is being replaced by `loadWhenLaidOut`, whose builder lambda receives the request as `it`, as SmallChangeActivity is also switching to. So I need to rename the field reads, swap the import, and use `it.error` and `it.placeholder` with the same placeholder drawable.

The amount type probably changes as well, since `multiply`/`formatted` give way to `* -1` and `format()`. I need to confirm that the operator and `format()` exist for that type and that `orZero()` still applies. The `when` over `donationType` must still match on the new enum's constants, and any other branch, including null, should still clear the label. A test should pin the negated display (25 shown as -25), the null-to-zero amount, the empty date on bad input, and the cleared type label for unknown or null types.